A clan leader has no way to upload a clan logo or a clan portrait from the client's Clan screen, even though the artwork review flow already handles personal portraits. Leaders should be able to submit a logo and a portrait there, with the sizes and Titanium costs stated, and only the leader should be able to use those buttons. Staff then approve the submission in the art review screen, after which the logo appears on the Clan screen. The client panel tests should cover this end to end, from upload through approval.

Today the Clan action in ClientPanel builds a ClassicClan the first time it is opened, feeds it the state and opens it. Nothing on that screen lets the leader submit artwork. The only upload path the tests exercise is the personal portrait on the Exchange screen. That test does everything inline: it writes a 30 × 40 PNG into the home directory and clicks the upload button off the event thread with invokeLater, because the file chooser blocks while it waits for an answer. It then polls the open windows until a JFileChooser appears, selects and approves the file, finds the preview option pane by its JLabel, and sets OK.

On the panel side I plan to add a "Logo and portrait" tab to the clan screen when it is first created. The tab holds two buttons that call artwork.choose with the kinds "clan" and "clanavatar". Both are registered in clan.permissions as Leader-only, and the label states the sizes and prices. The upload itself is the request that staff review, so the callbacks have nothing more to do. I build the tab only in the branch that creates the clan, which keeps repeated openings from adding duplicate tabs.

For the test, I want the clan-leader scenario to exercise the same chooser-and-preview sequence as the portrait test. Copying those seven lines a second time would invite drift, so I'm pulling them into a private upload(Runnable click) helper. The caller passes whatever click opens the chooser. The helper writes the picture, dispatches the click with invokeLater, waits for the chooser, approves the file and confirms the preview. The portrait test then shrinks to a single call whose lambda switches to the personal page and clicks "Upload portrait…". Because the helper writes me.png on every call, two calls in one test would simply overwrite the same file, which is harmless.

In the clan test, the boss is both clan leader and administrator. He has just promoted ann, and now he gets 200 Titanium via \add_titanium, which is the logo price the label names. He clicks "Upload clan logo…" through the helper. We wait for "Artwork submitted for staff review" in his World pane, then open Art review as the same user.

The assertions should pin down several things. The queue holds exactly one entry. Column 2 of that entry is "clan", the upload kind the logo button passes to artwork.choose; this matters because the portrait test checks "avatar" in the same column. Approve is enabled. After approving, the World pane shows "Clan artwork approved." and clan.title carries an icon, which proves the approved logo actually reaches the clan screen rather than only a chat message. That last check depends on the clan screen refreshing its title from state after approval, and I probably need to confirm that the feed path sets the icon.

Edge cases are mostly timing. The chooser must be located across all showing windows, since it may be parented oddly. The preview pane must be found after the chooser closes, and the helper's ordering already guarantees that. I am not testing the portrait button or non-leader permissions here. Those could be follow-ups.